Clearing a measure's source on the Mappings page of Edit Cube does nothing today. The measure keeps its old map in the database. Mapping a measure, or changing its source, works, but there is no way to unmap one from the editor short of recreating the cube.

What's wanted: when I clear a measure's source and press OK, that measure alone loses its mapping. The cube's other measure mappings and its dimension mappings must survive untouched. Losing the whole cube map because one measure was emptied would be worse than the current behaviour.

The cube map generator walks the "measures" and "dimensions" result sets of the difference. For each pair that both versions hold and where `mapChanged` says the map differs, it writes a MODIFY clause into an ALTER CUBE, along with the FROM query and AGGREGATIONMETHOD. For a measure, `mapChanged` returns false outright when the updated expression is empty. So a cleared map is indistinguishable from an unchanged one, and no statement is written. That is the whole cause of the bug.

The first step is to let `mapChanged` report a measure whose expression went from something to nothing. Then the measure is written with an empty MAP, which removes its mapping. The statement-writing code probably needs a check that an empty expression really comes out as MAP "" and is not skipped or left unquoted.

That alone is not enough. The cube map as a whole is dropped when such a statement maps nothing else. Writing only the cleared measure would therefore wipe every mapping on the cube. The obvious alternative suggested by the code, writing just the changed items, fails for this reason. Rewriting every mapped item on every edit would work but adds noise to ordinary edits.

So I first scan the measures for one that was mapped before and is not mapped now, using a small `mapped` helper that treats an empty expression as unmapped. Only in that case do I also emit every still-mapped dimension and measure. `mapped(null)` is false, so an added measure never counts as cleared. Added items, where `a()` is null, are still skipped by the existing check and are probably handled elsewhere, as before. I also swap the loop order so dimensions are written first, as the class comment now documents. Items that are not mapped in the updated version are not re-emitted just because of a clear; only `mapped(b)` items are, plus the cleared measure itself through `mapChanged`.

The dimension branch of `mapChanged` keeps requiring a non-empty updated map. I'm leaving dimension clearing out of this change. The javadocs on the class and on `mapChanged` need updating to describe the clear and the rewrite of the rest.

The test should extend the existing editor case. It adds MEASURE_2 mapped to SALES.COST and checks that both measure mappings exist. It then opens Edit again, clears MEASURE_2's source, and presses OK. Afterwards all_cube_meas_mappings should list only SALES SALES.SALES, and all_cube_dimnl_mappings should still list PRODUCT. That pins down that exactly the cleared measure lost its map and the rest of the cube map survived.